On the player screen, a vertical swipe on the left half is supposed to step the volume (0..15) and on the right half the brightness (0..250 in steps of 10). Today the first step of each touch is measured against where the previous touch ended, or against the top of the screen for the very first touch, not against where the finger went down. The first move of a swipe can therefore count wrongly. Each step should follow the finger from where the touch began. The controller's play/pause button should also sit fully inside the window.

The scroll handler keeps _lasttouchy and compares each new y against it. It updates _lasttouchy on every scroll event, even before a direction is latched. It never resets _lasttouchy when a new touch starts. So the first comparison of a touch uses the last y of the previous touch, or 0 at startup. The current test even encodes this: three upward moves of 20, 20 and 2 px from the middle of the left half leave the volume at 13. The fix I'm making in the handler sets _lasttouchy from the touch's start y (_e1y) when _gesturestarted first flips to true. I prefer that to clearing the value on ACTION_UP, because it ties the baseline to the actual touch-down point whatever happened before. The per-event update stays as it is, and its comment no longer needs to explain the stale carry-over.

The test has to be rewritten to the intended behaviour. From volume 13, an upward touch of -20 then -2 should give 14, because the 2 px move is within the 3 px dead zone. Two more -20 moves reach 15 and show "100 %". That overlay should be gone after a second.

There is an edge at the top. Per the test's expectation, the first downward step of a following touch takes back the step past 15, so a touch of two +20 moves lands on 14, not 13. That behaviour should be pinned down in the test rather than left unstated. For brightness, three -20 moves on the right half should now give 50/250. Six +20 moves should clamp at 0 and show "0 %".

The comment on the test method changes too, so it describes steps following the finger from where the touch began, not the old carry-over rule. Separately, tapTogglesTheControls should assert that the bottom of the exo_pause view, taken from getLocationInWindow plus its height, is no lower than the decor view's height. That way the play/pause control can't end up pushed off-screen unnoticed.